Several large-object paths in the driver give wrong results. When a blob or clob is extended by a write that covers whole server chunks, `length()` afterwards should include the new data, and I don't trust that it does. A blob read through `getCharacterStream` should give one character per byte, with bytes above 0x7F mapping straight to characters up to U+00FF. A binary stream bound with a declared length longer than its data, for an ordinary `varbinary` column, should store exactly the bytes the stream holds. Bytes written one by one to a clob's ASCII stream should decode as whole characters in the platform charset. I want these behaviours fixed and covered by tests.

The lob tests already cover reading, freeing and closed streams, but not the paths that have broken. My suspicions about the present code: a write sized to whole server chunks probably skips the step that updates the cached length. The blob-to-character path probably runs bytes through a charset instead of widening each one. A declared stream length probably drives how much the driver expects to send, even for a column that is not a large object. The ASCII stream on a clob probably decodes each `write(int)` alone, so a multibyte character split across calls turns into replacement characters.

For the length case I extend the existing test after the reader is closed. I write 32000 bytes at position 40003 and expect `setBytes` to return 32000 and `length()` to be 72002. On the clob I first confirm `length()` equals `text.length()`. Then I write 8000 characters just past the end and expect the length to grow by exactly 8000. I set these checks before `free()`, since afterwards every call must give 20003.

For the character view of a blob I query `cast(X'4180FF' as blob)` and read into a four-char buffer. The read must return 3 and the text must be "A\u0080\u00ff". That covers an ASCII byte, the first byte above 0x7F, and 0xFF, which are where a charset decode would go wrong. For the short stream I create a `varbinary(40000)` table and bind 20000 bytes with a declared length of 30000. Reading back must give exactly those 20000 bytes, neither padded nor rejected. For the ASCII stream I build the word by round-tripping "\u00e9\u4e2dz" through the platform's default charset, so the test holds whatever that charset is. I write its bytes one at a time and expect `getSubString(1, 10)` to return the same word. The fix should buffer any incomplete trailing bytes and not drop or replace them.

The driver fixes probably touch the lob write path and its length bookkeeping, the binary-to-character conversion, parameter binding for streams, and the clob output stream. A character stream over a blob probably shares conversion code with other binary columns, so that needs a look. Other areas are moving in the same effort, including transport compression with messages near 32767 bytes, binary-to-number conversion, and result-set caching. Their tests sit in their own classes, so this test class stays limited to lob behaviour.